The backup worker factories, starting with the one for BackupClearFileWorker, type their dependency providers with an unclear type, `g8.g_2`, instead of Dagger's own provider type. The rest of the dependency-injection setup expects Dagger's types. These factories should take and hold standard Dagger providers, so the generated graph wires them consistently and the code stays readable.

BackupClearFileWorker_Factory currently holds two providers, one for MarkAsCompleted and one for AddBackupError, both typed as `g_2` from the `g8` package. The constructor is private, so instances only come from the static `create` method, and that method takes the same `g_2` parameters. What `g_2` is exactly is unclear. It plays the provider role, but it is not the type Dagger's generated components pass around. I'll retype the fields, the constructor and `create` to `dagger.internal.Provider` and keep the field names, the argument order and the private-constructor-plus-`create` shape as they are. Java has no type alias, and an adapter wrapping one provider type in the other would only add indirection. Using the real type directly is the simplest fix.

This can't be done in one file alone. The sibling factories for the scan-folder, sync-folders and upload-folder workers carry the same `g_2` fields and `create` parameters. StopBackup_Factory also implements `g8.c_2`, which should become Dagger's `Factory`. All of them need the same sweep, and any remaining `g8` imports across the backup module probably need a search. Whatever calls `create` must pass Dagger providers, so those call sites still need a look. A test should build this factory through `create` from two stub providers and confirm that the worker it produces receives exactly the MarkAsCompleted and AddBackupError instances those providers return. A compile-level check should confirm no `g8` references remain.